The `com.melsanex.platform.common` helper classes are being consolidated. Localized strings now come from `Messages`, default fonts come from `FontDefaults`, and time formatting moves to the shared utilities. The old `Resources`, `Fonts` and `TimeUtil` helpers are going away. `TimeLabel` still refers to the old classes. Once they are gone, the chart drawing package will stop compiling. `TimeLabel` needs to move to the consolidated helpers and behave exactly as it does now. That means the same type name and align-group captions, the same panel font on the label text box, and the same time text on the label.

`TimeLabel` currently gets its localized strings from `Resources.getString`. It uses these for the type name returned by `getTypeName` ("CMP_TIME_LABEL") and for the caption of the align action group ("LBL_ALIGN"). Its text box is built with `Fonts.getPanelFont()`. When the time is shown, the label text comes from `TimeUtil.formatTime`, which is passed the origin point's time and the chart settings' time zone. Each of these is a static call into a helper that the platform-common reorganization replaces, so the class has to be pointed at the new homes.

The mapping follows the sibling files being migrated in the same sweep. `GroupsPanel` and `WarningDialog` swap `Resources.getString` for `Messages.getString`, and `GroupsPanel` and `TimeRange` swap `Fonts` for `FontDefaults`. For time formatting, the target here is `ComponentFactory.formatTime`. I should confirm that it exists there with a (time, TimeZone) signature rather than only a millis-only variant. `Launcher2` calls a single-argument `formatTime` on `CommonUtils`, which is a different class, so that doesn't settle the question. I prefer a straight one-for-one swap of the static calls over wrapping or re-exporting the old names. This keeps the change mechanical and leaves no lingering references to classes that are being deleted. The import block changes to match. `Messages`, `FontDefaults` and `ComponentFactory` replace `Resources`, `Fonts` and `TimeUtil`.

Edge cases: the resource keys stay identical, so the lookup has to hit the same bundle under `Messages`. If `Messages` reads from a different bundle, the type name or the align caption would show a missing-key placeholder. Whatever font `FontDefaults.getPanelFont()` returns becomes the font of the rounded, centered text box, and the fixed insets stay as they are. The time zone still comes from `ChartSettings`, and the price concatenation logic that follows is untouched. The "Configure Label" group title is a literal and stays as it is.

Other callers of `Resources`, `Fonts` and `TimeUtil` across the codebase need the same treatment before the old classes can be removed. A project-wide search should turn up none left. For testing, I'd pin down that `getTypeName()` returns the same localized text as before, and that the label text for a fixed origin time and time zone matches the previous formatter's output character for character, including the zone handling.